Two tests in AppointmentTest repeat the same seven-line setup before they start. It starts the backend, grants camera and storage permissions, mounts external storage, logs in as 13800000001, launches FkyyFirstActivity and clicks "layout_myself_write". Any change to how a resident reaches the appointment form has to be made twice, and the copies could drift apart without anyone noticing. The test methods should begin with one readable step that says "the logged-in resident opens the form", followed by what each test actually checks. Their behaviour and assertions must stay exactly as they are.

Today formFromServerPhotoCroppedAndUploadedThenListed and aPhotoThatCannotBeUploadedIsReportedAndTheFormStays each open with the same sequence. They call AppHost.backend(), grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, and set ShadowEnvironment's storage state to MEDIA_MOUNTED. Then they call host.login with the test resident, launch FkyyFirstActivity with an explicit Intent, and click layout_myself_write. After that both call host.run(1000) and go their separate ways. The first test also reads StrictMode.getVmPolicy() in the middle of that setup.

I want to move this sequence into a private helper, openFormLoggedIn, with a short doc comment that states the precondition in domain terms. I keep host.run(1000) out of the helper. Both tests call it right after the click, but it is a pacing step, and leaving it in the test body lets a future test do something before letting time pass. I could instead move the setup into a @Before method. That is tempting, but other tests in the class probably do not want a logged-in resident on the form, and the second test's finally block calls AppHost.restartBackend(null). That suggests backend state is handled per test, so an explicit call is the safer choice.

The one ordering question is the StrictMode.getVmPolicy() capture in the first test. It currently sits between the storage setup and the login. I move it to before everything the helper does. Reading the VM policy does not depend on the backend, permissions or login, and it is presumably used later to restore the policy. Capturing it slightly earlier should not change what it records, though I'll check how it is used further down.

No other file needs to change. The existing assertions remain the check: the first test still expects "东湖苑" and "1栋-1单元-101" to be pre-selected, and the second still exercises the failed upload. If both pass unchanged, the helper reproduces the old setup faithfully.